In a video topic's list, a post whose video reports a width and height of 0 does not get a proper card. Its card collapses instead of showing like other videos. A video of unknown size should get the same wide card that landscape and square videos get, so these posts stay visible and the list keeps a consistent look.

In ListVideoViewHolder, the landscape-or-square branch sets the card width to the screen width minus the side padding on both sides. It sets the height to that width times pageImageRadio, capping the ratio at 0.561 when it is larger. The ratio probably comes from dividing the video's dimensions, so 0 by 0 gives NaN. NaN fails every ordered comparison. That is probably why such a video lands in the else branch, and there the `> 0.561` cap also never fires. The height then becomes `(int)(width * NaN)`, which is 0, and the card vanishes.

I want one small, local fix: widen the existing cap so it also catches `Double.isNaN(pageImageRadio)`. An unknown size then falls back to 0.561, the same wide shape a square video gets. I'll update the comment to say so. I could instead guard the zero dimensions before the division. That would touch the ratio computation and the portrait check, while the cap already sits exactly where a fallback belongs. One case still needs a look: width 0 with a nonzero height gives Infinity rather than NaN, and I'm not sure which branch that takes.

For the test, I copy the last post in the "bbs-data" fixture, give the copy id "p8" and text "尺寸不明", and zero its video's width and height. I then assert that its card matches the landscape one at 330 by 185.